The account and login screens don't line up with the core library. They point at a separate resource holder instead of the library's own generated resources. The two-factor chain uses a login-tasker method and callback interface that don't match what the coordinator offers. The code needs to build against the real API so the login and two-factor flow keeps working.

Right now CustomerInfoCallback is the second step of the two-factor setup. Once the customer info is saved, it re-authenticates through loginTasker.relogin. It passes the username and password captured at submit, plus a TwoFactorLoginCallback. On failure it ignores the received notification and shows the generic login_failed message from app.resources.StringRes. Then it puts the login button back to state 0.

The cause is that the resource references go through StringRes rather than the library's com.norsarel.ao.core.R. I'm switching the failure message to R.string.login_failed, and doing the same in LoginCallback, TwoFactorLoginCallback, DownloadDataFragment, AccountDeletionFragment and LoginLandingFragment. The other resource holders (colors, drawables, layouts, ids) move to R too.

The re-authentication should use the tasker's login method, not relogin. TwoFactorLoginCallback now implements LoginCoordinator.LoginCallback, with onEmailAuthentication in place of onTwoFactorNeeded. I still need to confirm that login takes the same arguments and behaves the same for this case. The credentials still have to be set when this callback fires.

A test should check two things. On success, login is called with the captured username and password and a TwoFactorLoginCallback. On failure, the generic login_failed notification is shown and the button state is reset to 0.